The 3-D travel-time model interpolates between ordinary LocSAT tables held on a grid of source positions, but it evaluates each grid node through its own low-level call into the travel-time routine. It carries flat arrays, offsets, table sizes and output holders that copy what the 1-D table model already does. The two paths can drift apart, for example in how a missing time is detected or which slot holds which derivative. Each grid node should behave exactly like an ordinary 1-D table model, so the 3-D tables give the same times and derivatives that LocSAT would.

TBTT3D now keeps, for every grid node, five parallel arrays: ntbd and ntbz for the per-phase sample counts, and flat tbd, tbz and tbtt float tables sized by the shared maxtbd and maxtbz. In tt it finds the four surrounding nodes and their bilinear weights. For each corner it calls Ttcal0.ttcal0 directly, passing pid, depth, a 6371 radius, distance, azimuth, both maxima, the node's counts, the three tables with hand-computed offsets (pid * maxtbd, pid * maxtbz, pid * maxtbz * maxtbd), a floatW for the time, an atx array and an intW error flag. It rejects a corner when iterr is NO_TIME or the time is not positive, and takes dtdd from atx[1] and dtdz from atx[3].

That is a second copy of what Locsat0 already does for a single 1-D table set. The offsets, the radius, the error test and the meaning of the atx slots all have to match that code by hand, and nothing keeps them in step. The class already implements Locsat0.TTModel, so each node can be a TTModel too. The 3-D model then becomes a weighted blend of four ordinary models instead of a reimplementation of one.

So in the loader I keep maxtbd and maxtbz local, pack each node's tables into flat arrays as before, and hand them with nd and nz to a factory in Locsat0 that builds a table-backed TTModel. Only an array of those models stays on the instance. The floatW and intW imports and the Ttcal0 import then go away. I could instead keep the fields and wrap them in an inner class here. But that still leaves the ttcal0 call signature living in this file, which is the duplication I want gone. The factory probably needs to be exposed in Locsat0, so that has to be checked or added there.

In tt, each corner call goes through the node model's tt with the same arguments this method receives, including der as scratch output. The time comes back as the return value, and a non-positive return rejects the whole point with -1. This depends on the 1-D model signalling a missing time by a value of zero or below, which I still need to confirm in Locsat0. The derivatives are then read from der. I take dtdd from der[3] and dtdz from der[2]. That indexing must match where Locsat0.setDerivatives puts the distance and depth derivatives, and I need to check it against that method rather than assume it. The final setDerivatives call still overwrites der with the blended values, so the scratch use is harmless. I also rename the local index array to corner so it does not shadow the new node field.

Edge cases stay as before. At the grid edge i1 and j1 clamp to the last index, so two corners can be the same node, and the weights still sum to one. If any corner lacks a time the point fails, rather than being blended from fewer nodes. The node models all share maxtbd and maxtbz, because the loader pads every node and phase to one shape, so the pid offsets inside the 1-D model line up.

A test should load a small 3-D table set and check three things. At a source placed exactly on a grid node, the time and derivatives must equal those of the plain 1-D model built from that node's files. Between nodes, the result must be the weighted mean. A distance outside a node's table must give -1. The derivative check matters most, since a swapped index would still give correct times.